The main activity is hard to read because several locals and one parameter have names that say nothing about their contents. The push-notification payload, the pop-up announcement entry, the signing data and the version-update response are held in values called things like `t1`, `mm` and `sign1`, and `t1` is used for two unrelated things in the same class. The sibling main activity has the same problem. Please give these values names that say what they hold, with no change to behaviour, so the notification, announcement and update paths are easier to follow and review.

This class has four places where a value's name hides what it is. In the payload branch, the JSON from the intent's "payload" extra is parsed into a `MixPushMessage` and kept as `t1`. Its `ctype` decides the path: "999" clears the login, "23" opens the live-video dialog with the message's url, title and content, and anything else marks the message read and jumps. `dialogBaPingShow` takes a `BullyingScreen` named `mm`. The signing check parses a `QianYue` into `sign1`. The "version_up" branch parses an `AppVersionResponseBean` into another `t1`. Two unrelated `t1`s in one class are the worst case, because the reader has to keep track of which one is in scope.

The fix is to name each value after its type: `mixPushMessage`, `bullyingScreen`, `qianYue` and `appVersionResponse`. I could pick shorter or more domain-flavoured names, but the type-derived ones match how the surrounding code already talks about these things. That includes comments saying "BullyingScreen" and a flag called `isVisibleQianYueDialog`. The sibling activity is being cleaned up in the same way, with `dialogBaPingShow(bullyingScreen, ...)`, `qianYue`, and `bullyingScreenList` for the parsed list. Using the same names in both activities keeps them easy to compare.

This is a pure rename, so every use inside each scope has to move with its declaration. In the version branch that means the reads of `type`, `lastest`, `versionUrl`, `up`, `must_up` and `mark`. The `must_up` reads include the one that builds the dialog's cancellable flag and the one that decides whether "show_time_version" is saved. In `dialogBaPingShow` it means the `is_show` gate, the `bullying_screen_url` check and jump inside the click callback, and the three values passed at the end of the `BaPingNewDialog` call. Missing one would fail to compile rather than silently change behaviour, which makes this fairly low-risk.

There are a few hazards. The version branch declares a local `val type` from the response, and it shadows the outer string `type`. I keep that line as it is and only change what it reads from, so the shadowing stays the same. I also need to check that none of the new names collide with a property or an outer local in these scopes. The lambda inside `dialogBaPingShow` captures the parameter, so a property also called `bullyingScreen` would be shadowed instead of clashing. I still want to confirm that no such property exists, so nobody is confused later. The payload handling in `onResume`, or wherever that block actually lives, is worth the same check for `mixPushMessage`.

Renaming a parameter of a private function is only visible to callers that pass it by name. `dialogBaPingShow` is private, so I only need to look for calls in this class that write `mm =`. A named-argument call would stop compiling and so could not slip through, but I would rather find it up front. Nothing else should need to change. The Gson instance called `sign`, the Hawk keys, the event constants and the dialog constructors all stay as they are.

Since behaviour must not change, a successful build is the main check. Beyond that, the useful tests would pin down the paths around the renamed values. A payload with ctype "999", one with "23" and one with any other value should each take their own branch. A "version_up" entry with `must_up` equal to 1 should skip the daily gate and never save "show_time_version", while other values should save it. A bullying-screen entry with `is_show` other than 1 should add no dialog. One with is_respond 1 and a non-empty URL should log and jump.